ReloadController only accepts listeners of the app-specific ListStateListener interface. Kotlin callers, and anyone wanting to pass a lambda, must wrap their code in that interface. The controller's listener and stateListener should accept a plain Kotlin function that receives the new state.

Right now ReloadController holds two fields, listener and stateListener, both typed as ListStateListener. At the end of the reload path it copies this.listener into a local. If the listener is non-null, it calls onStateChanged with currentState() after the request is configured, whether or not loader.load() ran. The only thing the interface adds is that one callback. That forces callers to implement a named type instead of handing over a lambda. I'll retype both fields as kotlin.jvm.functions.Function1 and call invoke(currentState()) instead. That way Kotlin lambdas fit directly, and Java callers can still supply one.

The null check and the single read into a local stay as they are, and the call happens at the same point. Function1 is a raw type here, so its return value is ignored. Every place that assigns listener or stateListener, and any remaining references to ListStateListener, needs to move to the function type. Those are probably in other files, and they need a look. A test should check three things: the function receives currentState() exactly once per reload, it fires even when loader.ready is false, and a null listener causes no call.